The JWT token provider in our network layer is nearly impossible to read or maintain. Its token repository, clock client, blocking helper, null-check helpers and logger all go by short, unclear names, and it imports the preference store from an old package. The token authenticator, its refresh coroutine and the timeout interceptor have the same problem. Please make the provider use clearly named types and the shared preference store. Token creation, its claims, its expiry and its failure handling should work exactly as they do now, so the refresh-on-401 flow keeps working.

Today `JwtTokenProvider` holds a repository typed `dh.a_2`. `createAccessToken` asks `tokenRepository.c.a()` for a wrapper and reads its field `a` to get a time. If that comes back null, it calls `c.c()`; either way it then reads the value again, and the second reading becomes the expiry base. It then builds a JWT. The subject is "ignore", the claims are platform "android" and version "4.6.3", and `addClaims` adds the rest. The token is signed HS256 with the `api_key` string resource and returned as an `AccessToken`. Any exception goes to `mn.c_2.a.h(e)` and the method returns null. None of these names say what they do, and that is the real problem: nobody can safely change this class.

My plan is to give each piece a readable name and keep the behaviour. The repository becomes `TokenRepository`, and its client exposes `currentTime()` and `sync()`. Because `currentTime()` returns a `Long` directly, the wrapper and its `.a` unwrapping go away, and the null checks stay as they are. The blocking call becomes `StreamBridge.runBlocking`. The null-check helpers become `Intrinsics.checkNotNullExpressionValue` and `checkNotNull`, and the logger becomes `Timber.Forest.e(e)`. For the lifetime flag, the old code passed the result through an unclear helper, `com.bumptech.glide.e_2.f0`. I'm replacing that with `Boolean.TRUE.equals(...)`. This works as long as `PreferenceStore.getBoolean` hands back a boolean. I would rather not keep a stray helper from an unrelated library for something this simple.

The preference store comes from `app.prefs.PreferenceStore` now, not the old `preferences` package. That Kotlin object needs Java-callable entry points for everything this file uses: `getApp`, `getBoolean` with a `Context`, and `getString`. `getApp` and `getBoolean` are being added there as `@JvmStatic`. `getString` and the other Context overloads still need a check. The callers have to move too. `TokenAuthenticator` becomes a real okhttp `Authenticator`. `TokenSaveCoroutine` calls `tokenRepository.client.sync()` through the renamed field. `TimeoutInterceptor` uses okhttp and Timber names as well, and whatever constructs the provider has to pass a `TokenRepository`.

The edge cases deserve care. When the clock is empty, `sync()` must still run exactly once before the second read. If the second read is still null, `longValue` stays 0 as before. Any exception in signing or in the repository must still be logged and turned into a null return. `TokenSaveCoroutine` relies on that null to decide whether it can rebuild the failed request.

For tests, I'd fake the repository client and pin down four things. First, `sync()` is called only when `currentTime()` returns null. Second, the expiry is taken from the second reading. Third, the produced token carries the platform and version claims. Fourth, a throwing client makes `createAccessToken` return null, not propagate. A test of the authenticator should also check that a refresh stores `ACCESS_TOKEN` and retries with a new Authorization header.